The ReplyDispatcher message handlers are cluttered with redundant casts. The code casts `registrar` to `ApiRegistrar` where it appears to already have that type. It casts `api` to `ConstructorApiImpl` twice in a row. It re-casts `client` after an `is` check that already narrows it. I want these handlers cleaned up so they read plainly and lean on the declared types and smart casts. Behaviour should stay exactly the same. The file should no longer need an import it only used for those casts.

In the constructor handler, the code casts `api` to `ConstructorApiImpl` once to reach `registrar`. It then casts that registrar to `ApiRegistrar` to get `instanceRegistry`. After that it casts `api` again into a separate `impl` variable just to wrap it in `ConstructorApiImpl.Instance` for `addInstance` under the caller's `identifier`. The first cast already smart-casts `api` for the rest of the block, so the second cast and the `impl` local are dead weight. The `ApiRegistrar` casts, here and on `proxy.registrar` in the `returnValueForShouldOverrideUrlLoading` handler, can only be dropped cleanly if `registrar` is already declared as `ApiRegistrar`. I still need to confirm that type on `ConstructorApiImpl` and on the proxy before dropping the casts. If it is declared more loosely, removing them would break the build rather than being a no-op.

In the WebViewClient branch, the guard throws unless `isSdkAtLeast(24)` holds and `client is WebViewClientProxy.Client`. Past that throw, Kotlin already narrows `client`, which assumes `client` is a stable local val. So the explicit cast goes. The exception message and the CompatClient path stay untouched. Once no cast remains, the `pigeon.ApiRegistrar` import is unused and can be dropped. Existing tests should still cover two things: the instance is registered under the supplied identifier, and an unsupported client still raises the same IllegalStateException.